Some fields in the `R$id` class are declared `public static final int` with no value, for example `myChartLoginFragment`, `mychart_password`, `nine`, `overlay`, `sign_up` and `three`. The class does not compile in this state, and any layout or navigation lookup that depends on these ids cannot work. Every id field should carry its real resource value, matching the resource table the app ships with, so the class builds and lookups by these constants resolve to the right views and fragments. The comment above `multiply` should also describe the numbering accurately.

Right now `R$id` mixes fields that have hex constants in the 0x7f0a type range with a scattered set of blank finals: the three `myChart*Fragment` ids, `mychart_password`, `mychart_remember_username`, `mychart_username`, the number words `one`, `three`, `six`, `seven` and `nine`, and `overlay`, `passcode_line`, `prelogin_covid_holder`, `right_guide`, `secondary_login`, `sign_up` and `textView4`. A static final field with no initializer must be assigned in a static block, and the class has none, so it fails to compile. Even if it did compile, these ids would all read as zero and collide, which breaks `findViewById` and the navigation graph.

The fix is to give each one its value. The class is sorted by name, and the entries follow name order, so most of the missing values can be read from their neighbours. `overlay` sits between `outward` at 0x066a and `overshoot` at 0x066c, so it must be 0x7f0a066b. The same tight fit holds for `passcode_line` (0x067f), `right_guide` (0x0751), `secondary_login` (0x07a1), `mychart_password` (0x060c) and `mychart_remember_username` (0x060e). The three fragment ids fill 0x0600 through 0x0602, between `multiply` at 0x05ff and `myc_postloginmenu_logout` at 0x0603. That also makes the existing comment above `multiply` misleading, because it hints that the gap holds no fields of this class. I'll reword it to say the three fragment ids take those slots.

Some neighbours leave more than one candidate. `mychart_username` falls between `mychart_tst` at 0x0610 and `name_label` at 0x0616. `nine` falls before `noState` at 0x0639, `seven` before `sharedValueSet` at 0x07be, `textView4` between `textView` at 0x083d and `textWatcher` at 0x0848, and `sign_up` and `six` on either side of `sin` at 0x07cd, with `shortcut_button` at 0x07c5 and `skipped` at 0x07d1 beyond them. `one`, `three` and `prelogin_covid_holder` sit just before their right-hand neighbours, but the left side is open. For all of these I plan 0x0611, 0x0637, 0x07bb, 0x0840, 0x07cc, 0x07ce, 0x0654, 0x0861 and 0x06e1. Neighbour order alone cannot prove them, so each still needs checking against the resource table the app is built with. The intervening slots probably belong to ids declared elsewhere in the class or filtered out, and a wrong guess would quietly point at another view.

I'm not moving to a static initializer block or to non-final fields. The rest of the class uses inline constant initializers. Inline compile-time constants are what let these ids be used in switch statements and get inlined at call sites, and a static block would give up both. Declaring the fields non-final would hide the compile error without fixing the lookups.

Sort order has an edge case: uppercase sorts before lowercase, so `myChartLoginFragment` coming before `myc_postloginmenu_logout` fits ASCII order. No other source file needs to change. Callers already refer to these names, and they compile once the values exist.

A test should check three things: every field in `R$id` is non-zero and unique, the values rise with the declared name order, and each one matches what `Resources.getIdentifier` returns for the same name under the `id` type. That last check is what pins down the gap-filled values, like `mychart_username` and `textView4`, that neighbour order cannot fix on its own.